The LaTeX text view and its image span don't build against the library's current callback interfaces. They still use the old image span and the old loader and error-handler method names. Formulas should render again, and pictures should load through the app-supplied image loader, so apps can show LaTeX text.

Right now `ImageSpan2.loadImage` calls `load` on `LatexPlatform.renderer`. The loader contract the app implements now calls that method `loadImage`, with the url, size, backup urls and a callback, so the call has to follow. If no renderer is set, the null-safe call still skips loading, and the span keeps its cleared background. The error given to `onFailure` can be null, so its stack trace stays behind a null check. Both `printStackTrace` calls in the span go through `java.lang.Throwable`. My guess is that the Kotlin extension doesn't resolve in this module's set-up, and calling the Java method directly avoids depending on it.

The same kind of fix is needed in `LaTeXtView`. It uses `ImageSpan2` instead of `CustomImageSpan`, its setters replace the old properties, its error adapter implements `onError`, and the `AnswerClickListener` import changes package. A Robolectric test should check three things. A valid inline formula becomes one `TeXIconSpan` at the right offset with a positive size and no errors. An unparsable formula falls back to an `ImageSpan2` holding the server's url. Exactly one error reaches the listener.